Decoding a shared-node probe request does not fail cleanly when one of its four required fields is missing from the input. An absent value can reach the constructor as a plain null, so the problem appears later or not at all, instead of as a clear decoding error. Decoding should stop with a missing-field error that names the absent fields. The optional `device_id` and `latency_ms` should still be allowed to be absent and come through as null. Callers need malformed probes rejected at the boundary.

Right now `SharedNodeProbeRequestSerializer.deserialize` keeps the second, third and fourth slots as `Any?` and casts each with `as? String` when it builds the object. A slot that was never read therefore becomes null. The constructor it calls takes `properBitMask` first and the values after it. The deserializer never checks the mask itself, so whatever that mask-taking constructor does with an absent required value decides the outcome. That still needs a look, but it is clearly not a proper missing-field failure from the decoder. The `as?` casts would also turn a value of the wrong type into null without any error.

I'll type those three slots as `String?` like the first one. After `endStructure` I'll check the mask. Token and the next three elements set bits 1, 2, 4 and 8, so the required mask is 15. If `(properBitMask and 15) != 15` I call `throwMissingFieldException(properBitMask, 15, serialDesc)`. That reports exactly which descriptor elements are missing, and that is more useful than a null check in each field. Once the check passes, the four required values are known to be set, so I can call the normal constructor with `!!` and drop the mask argument. `property5` and `property6` pass through as they are, so an absent `device_id` or `latency_ms` stays null. The comment about mask values should now describe the required bits rather than the constructor.

Tests should cover three cases. Input missing `token`, or any one required field, raises the missing-field exception. Input with only the four required fields decodes, with null `device_id` and `latency_ms`. A complete object still decodes, and re-encoding it gives back the same fields.